The car/PT/walk graph and the all-modes graph both get their JGraphT behaviour from a shared abstract on-demand base. We want each to be a self-contained directed graph, so either can change without affecting the other. The notes on containment and edge-weight units should sit with the graphs that depend on them.

Right now OnDemandTimeDependentGraph answers containsVertex by checking only the node id through graph.containsNodeByNodeId, ignoring time and mode. Its getEdgeWeight turns e.getDurationInMillis() into seconds by dividing by 1000.0. Its comments warn that every timed state on a graph node counts as contained and that any A* heuristic must estimate seconds. Those warnings mainly matter to CarPTWalkTimeDependentGraph and AllModesTimeDependentGraph. I am making both implement DirectedGraph<TimedNode, TimedEdge> directly, each holding its own graph field and its own containsVertex, getEdgeSource, getEdgeTarget, getEdgeWeight and stub methods, so the detailed notes move with AllModesTimeDependentGraph.

In the base class I keep the behaviour as it is and only trim the comments: the containment note goes, and the weight comment keeps just the 150000 ms to 150.0 example. The base probably still has other subclasses, so I am not deleting it. I need to check what else still extends it. Each concrete graph also needs its own Collection, DirectedGraph and EdgeFactory imports. Tests should pin that both graphs still report containment by node id alone and still give weights in seconds, for example 150.0 for a 150000 ms edge.